In startTVMeeting, the device's base address sits in a local named url1. The name says nothing about what the value is, so the code that builds the meeting-end and get-datetime callback URLs is harder to read. The local should have a name that says what it holds. Behaviour must not change.

Right now startTVMeeting reads device.getUrl() into a local called url1. It logs that local, then appends "meeting/end" and "meeting/getdatetime" to it, and URL-encodes both results as UTF-8. The "1" suffix is unclear and suggests there might be a url2 somewhere. Really the value is the base that every endpoint path is appended to, so baseUrl is the right name. This is part of a wider cleanup of unclear names like url1. I am renaming only the local and every place it is read, including the log line. The log's message text and the way the strings are concatenated stay exactly as they are.

The two encoded URLs, meetingPassword and account come out the same as before. Whether getUrl() ends with a trailing slash is untouched, because I am not changing how the path is joined. Since nothing observable changes, no new test is needed beyond the project still compiling. Any existing checks on the encoded end and datetime URLs should still pass unchanged.